The callback methods in the search layouts take a list parameter named `getItems`. That name reads like a getter call rather than the list of items being passed through. Rename it to something descriptive, such as the drafts, events, customers or books it actually holds, so the forwarding code reads clearly.

In this layout, `onItemClick` and `onRemoveDraftClick` receive a `List<OrderListItem>` called `getItems` and an index. They forward both unchanged to `onItemClickListener` or `onRemoveDraftClickListener`, and drop the call if that listener is null. The name `getItems` looks like a method call, and a reader could think it fetches something. The list really holds the draft orders, and the index marks the one the user clicked. I'm renaming the parameter to `drafts` in both methods. I'm not adding wrapper types or changing the signatures, because parameter names don't affect overriding or callers.

The other search layouts share the same pattern. Each one gets its own domain name: `events` in the event layout, `customers` in the customer layout's `onItemChange`, and `books` in the book layout's `onBuyStatusChange`. A generic name like `items` would lose that meaning. Behaviour doesn't change, including the null-listener drop. So no new test is needed beyond confirming that the code still compiles and the existing forwarding still works.